Several user-mode screens misbehave on current Android. Tapping the call button on the main screen dials with no runtime request for the call-phone permission, so the call fails instead of asking the user first. On the path replay screen, picking another day can lose the map's tile layer, and a track reply that arrives after the user has left the screen should do nothing at all. The watch-owner profile shows the literal text "null" for a missing certificate and saves that text back. All of these should behave properly and be covered by tests.

Today `callPhone` in MainFirstFragment builds an ACTION_CALL intent for a valid mobile number and starts it at once. ACTION_CALL needs CALL_PHONE, and on current Android that is a runtime permission. Without a request, the first tap cannot work. The fix asks for the permission through AndPermission and starts the call only in `onSucceed`. So the user-mode call test can no longer expect the call intent right after the confirm dialog.

The test has to pin down both halves of that flow. After the first click and confirm, the next started activity should be AndPermission's PermissionActivity. That shows a request was made instead of a call. I then grant CALL_PHONE on the shadow application, click again and confirm again. Now the ACTION_CALL intent with "tel:13800138001" should follow. I could drive PermissionActivity's result instead. Granting and tapping again is simpler, though, and probably mirrors what the library does when the permission is already held. TourSettingsTest needs the same two-step pattern for the guide's call button.

For the path replay I want a new test that covers two things. First, I open the replay, open the action popup and press its save button, which loads another day's track. Afterwards the first entry in the map's overlays list should still be a TileOverlayOptions. That catches a map clear that throws away the tiles along with the old track. I read the overlays list by reflection on the map object before the popup. That way I watch the same list the activity mutates.

Second, the replay should tolerate a late track. I hold "GetTrajectoryLocation" on the test server and start the history flow from the main screen. Then I build PathReplayAty from the started intent and take it through pause, stop and destroy. Only then do I release the reply and settle. There is nothing to assert there. The test passes if the callback does not touch a destroyed map or views, and a crash would fail it. TourMapsAndAlarmsTest gets the same kind of late-reply check for the team map.

The profile problem probably comes from the member JSON lacking certificate fields. Those values end up as null and get rendered as "null" in the edit texts. Saving then writes "null" back to the server. I can set this up by calling "TourUpdateMember" for tsn 860000000000004 with only name and phone. Then I open AlarmUserInfoAty with that tsn and settle. The name should read 孙丽, and both certificate type and number should be empty. After pressing save the activity should be finishing. Reading the member back through "GetMemberForTsn" should give empty strings for Certificate and CertificateNumber. Checking the server side matters, because an empty field on screen alone would not catch "null" being saved. TourMembersTest gets the matching case for UpdateMemberAty.

The new tests need imports for Manifest, TileOverlayOptions, Gson's JsonObject and PermissionActivity in this test class. Other helpers the tests use, such as `settle`, `next` and `dialog`, still need a look to confirm they behave the same way in these flows. The production side spans MainFirstFragment, the replay and profile activities, and the tour screens.